In the generated document classes' static parse factories, parameter names don't match what they receive. The URL overloads of SpdiagnosticslevelTestDocument name their URL argument "file", as sibling classes do for streams and readers. The mislabels confuse readers and IDE hints. Names should reflect the actual source type, consistently across these classes, with no change in behavior.

In SpdiagnosticslevelTestDocument's factory, the two parse overloads taking a java.net.URL call their parameter "file". The same name is used by the File overloads just above. Both overloads pass the URL straight to XmlBeans.getContextTypeLoader().parse with the document type and either null or the caller's options. The name is probably a copy-paste leftover from the File variant. It misleads anyone reading the signature or seeing parameter hints. Other classes show the convention I'm aligning with: "u" for URLs, "is" for InputStreams, "r" or "reader" for Readers.

I'm only renaming the parameter and its single use in each body. Java overload resolution and callers are unaffected, since parameter names aren't part of the signature, so nothing else needs touching in this file. I'll apply the same rename to SpdiagnosticslevelStateDocument and the other factories with mismatched names, and fix any @param javadoc so it stays accurate. No behavior changes, so compiling is the main check. Existing parse tests should pass unchanged.